On a photo card that carries a web link, tapping the link does nothing. It only starts working after the user has tapped the save (download) icon on that same card. Tapping the link should open its page in the in-app link screen straight away, because users see the label as a normal link and expect it to respond on the first tap.

The photo cards are probably bound by BehindTheSeenAdapterCopy. In onBindViewHolder, the click listener for tvWebLink is only attached inside the ivDownload click handler. So until the save icon is tapped, the link view has no listener, and a tap on it is silently ignored. The fix is to attach the tvWebLink listener directly in onBindViewHolder, alongside the other listeners, rather than nesting it. Nothing in the download path needs the link listener. When web_url is set and non-empty, the listener starts SocialMediaLinkActivity with the address in the "url" extra. When web_url is null or empty, it shows the str_something_wrong toast.

The test in this file has to reproduce a user who never touches the save icon. It sets web_url and web_label on content "p1" in the fake server's contents, then loads the photo list. It checks that the first row's tv_web_link shows the label "More photos", which probably relies on the existing web_label binding. It then clicks the link once and reads the next started activity from the fragment's activity. It asserts that this activity is SocialMediaLinkActivity and that its "url" extra is exactly the seeded address. That pins down both the first-tap behaviour and that the link opens its own card's page.